When a choice field's value is resolved as a numeric index, the index check is off by one: the first option (index 0) is never matched, and a value one past the last option is accepted. Removing a choice option also leaves it behind in a second collection, so stale entries can still be looked up afterwards. The scan for an "unknown" option can also fail if an option slot is empty. Choice values should resolve reliably, both to the right option and after options are removed.

In LyChoiceFieldInfo, the final fallback in value resolution treats a Short value as an index, but it tests v > 0 && v <= n. Since the loop elsewhere iterates i from 0 to n-1, indices are zero-based, so the valid range is v >= 0 && v < n. The current bound rejects index 0 and lets n through, which returns an out-of-range index. I'll correct the comparison rather than shift the value, because callers presumably already pass zero-based indices.

removeChoiceOption only removes the option from _options, while _items apparently holds the same options too, so a removed option probably lingers there. I'll remove it from both. Because of that kind of mismatch, getChoiceOption(i) may return null for some i, so the unknown-option scan should skip nulls instead of failing. Tests should check that index 0 resolves, that index n falls through to the unknown handling, and that a removed option no longer appears.